The offline, rating and download tests carry their own copies of helpers that other test classes also need: resetting the network-state receiver between tests, posting a login, finding the shop's WebView and calling the page's JavaScript bridge. Waiting for the shop to settle is done by sleeping and then polling for OkHttp thread names. That wait is fragile and tied to how Retrofit schedules its calls, not to what the app has actually received. I want these tests to use the shared test support. I also want them to wait for the shop's start answers to be stored in the app's state, so they stay reliable and short.

Today every test here begins with a private start() method. It reaches into NetworkStateReceiver by reflection, unregisters the old instance from the current application if it can, ignores the IllegalArgumentException when the receiver belonged to an earlier test's application, clears the static, and only then calls TestApp.restartIn("de_DE"). shop() builds MainActivity and then calls awaitNetworkIdle(). That method sleeps 200 ms and then waits until no thread name starts with "OkHttp http". The login test builds an AppLoginResult from TestApp.pageLogin with Gson and posts a LoginSuccessEvent itself. webView() digs the WebView out of WebViewFragment, and recommendApp() calls the "android" interface reflectively.

The weak part is awaitNetworkIdle. The sleep is a guess that the calls have started by then, and the thread-name check measures Retrofit's threads, not the app's state. A call that has not started yet looks idle. Any unrelated OkHttp call running at that moment looks busy. The receiver reset in start() is also something every test class that restarts the app needs. The same goes for login, the WebView lookup and the page bridge, and PushTest and WidgetBarTest keep their own copies too.

So the receiver reset moves into TestApp.restart() as dropNetworkStateReceiver(), before the singletons are cleared. The tests then call TestApp.restartIn("de_DE") directly. I still need to confirm that restartIn goes through restart, which it probably does; otherwise the receiver would again be registered with a stale application. Login becomes TestApp.logIn(user, password), which posts the same LoginSuccessEvent and returns the result. The WebView comes from TestApp.webView(main), and the page call becomes TestApp.page(main, "recommendApp"), followed by the same main-looper idle as before. With these, the Field, WebView, Gson, EventBus, AppLoginResult, LoginSuccessEvent and NetworkStateReceiver imports are no longer needed here.

Instead of watching threads, shop() waits on what its start calls produce. That means a non-empty SharedPrefs string under "tchAppConfig_de_de" and a non-null URLManager.getInstance().getUrls(). I prefer this to tuning the sleep or the thread filter, because it ties the wait to the answers the tests depend on, the app config and the link lists, and it ends as soon as they are in. The key carries de_de because the tests restart in de_DE, so a test that used another locale would need its own key. Since SharedPrefs and URLManager are probably among the singletons dropped on restart, the condition should not already hold from an earlier test, but I want to check that the preference storage is fresh per test as well. One remaining edge is that the stored state may be in place before the events that rebuild views have run on the main looper. Tests that assert on views right after shop() may need a looper idle, and I need to look at whether any do.

Callers stay as they are. loseNetwork, openRatingLayer, downloadListener and the download tests keep their logic and only switch to the shared helpers. The other test classes that duplicated these helpers move onto TestApp as well. That includes PushTest's standInLog and text collection, and WidgetBarTest's tile lookup.

The existing tests already cover the behaviour I care about. They should still pass unchanged in what they assert. Offline with and without login shows the right tiles. The rating layer opens once after the threshold and handles later, never and rate-now. Downloads are queued with the page's cookies, wait for the storage grant, and report their status. What matters most is that they pass in any order. That shows the receiver is reset on every restart and that shop() never returns before the config and link lists are stored.